Several catalogue paths break on real sync data. Car classes searched for one brand can come back wrong when brand and class ids happen to line up, for example brand "1" with class "12" against brand "11" with class "2". Looking up job types by node finds nothing. A job import that fails partway, such as a job without a name, should fail the sync's store and leave the jobs already stored untouched. Searches must return exactly what each screen asks for, and a bad import must never cost the user their existing catalogue.

Right now JobTypeDao.loadForArgs always filters with eq("parent_id", node_id), and its comment says this holds even when node_id is null. Two things look wrong there. The column the type's parent node is stored under is probably "parent", not "parent_id", so a lookup by a real node name either finds nothing or errors. And eq against null never matches in SQL, so the null case returns nothing by accident rather than by intent. I'll filter on the "parent" column, and use isNull("parent") when node_id is null, so a null node means the types without a parent node. The optional name narrowing with like() stays as it is.

SystemJobBundleDao runs its guarded INSERT ... WHERE NOT EXISTS through queryRaw. That is a query API: it hands back results that nobody closes, and whether it runs a write at all depends on the driver. When the bundle store runs inside a larger import, this is a likely source of trouble. executeRaw is meant for statements. It runs the insert and leaves no cursor open. The job and system placeholders are still bound twice, and the entity still needs a non-null job and system.

For car classes, the test data is chosen on purpose. Brand "1" owns class "12" and brand "11" owns class "2". Joined as plain strings, both pairs give "112". I suspect the class store or the brand–class link builds a key like that, so one brand's class overwrites or leaks into the other's. I need to check how StoreBrandsTask writes the classes and how OnCarClassesSearchEvent resolves a brand, and make sure classes are tied to their brand through a real relation and not a string that can collide. A LIKE on the brand id with a wildcard would also let "1" match "11", so the brand filter must be an exact match.

The job import is the part that matters most to users. StoreJobsTask should run as one unit. If any job fails, for example a JobInfo with an id but no name, which the schema probably rejects, the whole store has to roll back and the exception has to reach the caller of DBOperationManager.executeInSameThread. It must not be swallowed. I still need to check whether the task clears the old jobs before inserting. If it does, that clearing has to sit inside the same transaction, or a failure would leave the table empty. I prefer rolling back everything over skipping the bad row, because a partly applied catalogue is harder to reason about than the old one kept whole.

Edge cases: a null node_id is now a real query and not an accidental empty result. A name of "" must still skip the like(). A job failure deep in the system → node → type → job tree must still roll back the systems and nodes written before it, and the system-job bundles too.

In the tests I want the following pinned down. Searching classes for brand "1" returns exactly one class, "Sedan". loadForArgs("", "Ignition") returns two types and loadForArgs("", null) returns none. Storing a system with an unnamed job throws a RuntimeException, and afterwards GetCountOfJobs still reports the 20 jobs seeded earlier. The test uses fail() so that a silent success counts as a failure. Because the job test now calls the DAO directly, its method has to declare throws Exception.